In TransactionCompensatorBackupHandler, the lambda that filters field definitions in storedFields carries an explicit FieldDefinition parameter type. That type is only there for this lambda, so the class imports it. Tidy this up so the code reads like the neighbouring lambdas. Behaviour must stay exactly the same.

storedFields(typeName) looks up the object type through documentManager. It streams that type's field definitions and keeps only those whose type name does not resolve to another object type. Each one left becomes a Field named after the definition. The filter lambda declares its parameter as FieldDefinition, while the map lambda right after it relies on inference. The stream element type is already known from getFieldDefinitions(), so the explicit type adds nothing. The graphql.language.FieldDefinition import is probably there only for that annotation.

I'll drop the explicit parameter type and remove the import, after checking that FieldDefinition isn't referenced anywhere else in the class. Inference yields the same type, so the filter and map logic stay exactly as they are. No other file needs to change. There's no new behaviour to test, but any existing test of the backup handler's stored fields should pass unchanged, and so should compilation.